The busy flag in MoEService that stops overlapping calls to PushController.sendInteractionData is named instanceCount. It is not a count of anything. It only marks whether an interaction send is running. The name misleads anyone reading or changing the guard, so it should say what the field does.

At the moment, sendInteractionData returns false straight away and logs "in progress.. skipping another call" if MoEService.instanceCount equals 1. Otherwise it sets the field to 1, runs its loop, and in the finally block sets it to 2, so the field is reset even on an early return. The field starts at 0. It therefore holds three states: never run, running, and finished. Calling it a count of service instances suggests it tracks service lifecycle, which invites someone to increment it in onCreate or to reuse it for something else. I am renaming it to interactionSendState in MoEService and at the three uses here, and rewording the comment to match.

Changing it to a boolean or an enum would be cleaner. However, the values 0, 1 and 2 may be read elsewhere, so a plain rename keeps the behaviour exactly the same. I still need to search the project for every other reference to instanceCount and update each one, or the build will fail. Because nothing changes in behaviour, the tests to keep are that a call made while the state is 1 returns false without sending, and that the state is back to 2 after the method ends, whether it returns normally or early.